After a balance comparison, the 60-second cleanup does not reset the values the comparison actually uses now: the balance before and after, net sent, fees, expected net, and the pending account and service key. Stale comparison data can linger into the next operation. The cleanup should clear exactly those values, and checkBalanceChange needs a launchable form of it to run after each comparison.

Right now clearComparisonAfterTimeout waits 60_000 ms and logs. It then nulls alfaCompare, touchCompare and their expiry and number fields. It also resets isConfirming, pendingHistoryIds, confirmationMessage, confirmationState and sentCount. The comparison state I care about now lives in balanceBefore, balanceAfter, netSent, fees, expectedNet, pendingAccount and pendingServiceKey. The old per-provider fields are probably no longer what the comparison writes, so clearing them leaves the real state in place. I'll make the function null those seven values instead. The confirmation resets stay as they are, and I'll give pendingHistoryIds an explicit emptyList<Int>() type.

The function is a private extension, so checkBalanceChange can't launch it directly from elsewhere. I'll add a small class next to it that holds the BalanceViewModel and takes a nullable Continuation it ignores. The class implements suspend (CoroutineScope) -> Unit and calls the function. That matches the wrappers I'm adding for flushPendingRecords, periodicBalanceRetry and refreshBalanceTask, so all launch sites look the same. Making the function public would be simpler, but it breaks that pattern. The call site in checkBalanceChange still needs a look so it uses this class.

A test should check the timing and the end state. Before 60 s nothing is cleared. After 60 s all seven values are null, isConfirming is false, sentCount is 0, confirmationState is null, and confirmationMessage is back to the success text.